The labor group form always opens in an editable state. It shows a "保存" button and lets the user change the name and pick a leader, even when the caller only means to display an existing group. Callers need a way to open the screen read-only, so the fields can't be changed and there's no save action. Existing callers must keep today's editable behavior unless they ask otherwise.

Right now the activity reads `laborId`, `parentId`, the name and the leader from intent extras. It then sets the title to "修改班组" or "新增班组", and it always installs the right-hand "保存" text with a click handler that calls `save()`. `etName` and `tvLeader` are always usable, so any screen that just wants to show a group ends up exposing editing. I'll add an intent-driven flag following the same getter pattern as `laborId`. It reads a boolean extra that defaults to true, so every current launch stays editable without touching callers. When the flag is false I skip setting the right text and listener entirely, so no save path is reachable. I also disable `etName` and `tvLeader`.

One thing to verify is that disabling `tvLeader` actually stops the leader picker. If its click listener is attached elsewhere, a disabled view still won't dispatch clicks, but that's worth a look. The title still says "修改班组" in read-only mode, which may deserve a follow-up. Callers that want view-only mode need to pass the new extra, probably through whatever start helper builds the intent. A test should check that the default launch shows save and enabled fields, and that passing false hides save and disables both fields.